The bookshelf group dialogs package does not build. The shared click handler behind the "move book to group" list still calls dialog methods under names the dialog library no longer has. It uses the item click listener interface without a type argument. It also depends on the event store and the comic reader's page style dialog, and neither is in the build yet. I want the move-to-group flow to compile and work again: picking a group moves the book, and the "new group" entry opens the input dialog. The code for the two unavailable roles should be kept intact so it can be restored later.

ActionDispatcher is one class that plays three roles, chosen by its constructor arguments. As an EventDatabaseHelper.CursorMapper, its apply builds a ClientMetrics from a cursor. With type 0 it handles item clicks in the move-to-group dialog. With any other type it handles page style items and works with PageStyleHelper and ActivityImageReader. Each role casts owner, extra and payload as it needs, so the three roles live in one body and share one import list.

The class fails to compile for three reasons. First, the type 0 branch still uses the old NiceDialogFragment API. It calls configure with InputNewGroupDialogOptions, sets onBind, and calls show(helper.fragment). The library now uses bindingCallback and showInFragment, as the neighbouring helpers do. GroupActionDialogHelper already pairs configure with DialogLeftRightMarginConfig for the same input-group binding, so I use that here too and hand bindingCallback the binder that sets up the new-group input. Second, OnItemClickListener now needs a type argument. The other two roles need types from eventstore, metrics and the image reader, and none of these resolve in this build.

I considered stubbing the missing types or splitting the class into three now. Both mean guessing at APIs that aren't in the build yet. Instead I'm commenting out the unavailable parts and keeping them line for line: the apply body, the CursorMapper supertype, the else branch of onItemClick, and the imports that only those parts use. Cursor and BookDialogBookPageStyleBinding move into that commented import block. BookStoreGroupData stays live because type 0 uses it. The listener becomes OnItemClickListener<Any>, since onItemClick already takes item: Any. This way one class body serves again once the roles come back.

Some other code has to change with it. MoveBookGroupSetup registers this dispatcher on a provider that expects OnItemClickListener<BookStoreGroupData>, so it needs an unchecked cast there. Because generics are erased, that cast is harmless at runtime. The surrounding helpers need the same API renames: GroupActionDialogHelper, MeshBookMoreActionDialog, and LoadGroupsAndShowCoroutine, which should open the move dialog with MoveBookGroupSetup.

There is one behaviour change. A dispatcher built with any type other than 0 no longer throws ClassCastException or applies a style. Its click now does nothing, because the page style branch is gone. Nothing in this build should construct it that way, but I still need to check the callers. The class KDoc still describes three roles, and that stays true of the code kept in comments. A test should pin down the type 0 paths. Tapping the "new group" entry should open the input dialog in helper.fragment with the left/right-margin config. Tapping an existing group should dismiss the dialog and call moveToGroup with that item's groupId and groupName.